The switch click handler in the menu items package no longer compiles. The switch view holder now lives in the home feature's databinding package, and the logging facade is a top-level entry point instead of being nested under Logger. The handler should build against these locations and keep the same toggle-and-persist behaviour.

Right now SwitchClickListener imports SwitchViewHolder from app.databinding.generated2.holders. It logs through Logger.LogFacade.verbose. It also calls StringDecoder.decodeString with a named argument, byteaContent, for the cache key. When the switch is tapped it computes the inverse of toggleState.enabled and saves that new value through CacheManager's Rx API. On the main thread it logs the result and then sets the state. The holder and the facade have moved, so the old imports fail. I'll point the imports at app.feature.home.databinding.SwitchViewHolder and app.logging.core.LogFacade, and call LogFacade.verbose directly. I'm not adding a nested Logger alias, because SwitchIconUpdater makes the same switch and both should read the same way.

I'm dropping the byteaContent name and passing the argument by position. The parameter name looks odd, and the other calls to decodeString already use positional arguments. I still need to check decodeString's signature so the call resolves the same way as before. Behaviour has to stay exactly the same: same key, same save, and state set only on success. A test should check that a tap inverts enabled, saves the inverted value, and updates state only after the save succeeds.